The child screen with bottom tabs breaks when Android recreates the activity, for example after process death or a configuration change. The fragment manager brings back the old tab fragments, but the activity creates and adds a fresh first-tab fragment on top of them. Tabs end up overlapping, and the highlighted tab no longer matches the visible content. Also, the delayed "LookHeXiaoOrder" tab switch can still fire after the activity is destroyed or its state is saved, which can crash the app. After recreation, the screen should show a single set of tab fragments, with the previously visible tab still selected. Late tab switches must not crash.

Right now initFragments always builds new HeXiaoPageFragment, ListPageFragment and ChildMinePageFragment instances. It adds the first one to R.id.flFragmentLayout with a plain commit and sets currentFragment to it with tab 1 highlighted. switchFragment hides currentFragment and then either adds or shows the target, also with commit. Nothing is tagged. On recreation the support FragmentManager restores whatever fragments were attached before, so a second HeXiaoPageFragment gets stacked over them. The fields then point at detached instances, and later hide/show calls act on fragments that are not the ones on screen.

My fix is to make the fragments findable. Every add now carries a tag, the class name, both in initFragments and in switchFragment's add branch. initFragments first calls findFragmentByTag for each of the three and only creates a new instance when nothing comes back. The first tab is added only if it is not already added. I prefer this to skipping initialisation whenever savedInstanceState is non-null, because the lookup also covers fragments that were never added. The lazy-add path in switchFragment keeps working unchanged because isAdded() simply returns false for those. I also keep using the class name as the tag instead of adding new constants, since each tab is a distinct class.

After restoring, the selection has to match what is visible. I default to the first tab, then check whether listPageFragment or minePageFragment is added and not hidden, and if so make it currentFragment and update the tab UI to 2 or 3. One edge case: the first tab might have been hidden and restored while another tab is showing. The hidden state survives restoration, so picking the visible one is correct. If somehow none of the others is visible, falling back to tab 1 is reasonable. I still need to check that updateTabUi only changes visuals and does no fragment transaction of its own, or this ordering would double-switch.

For the delayed "LookHeXiaoOrder" switch, a fresh anonymous Handler is created on each event, so the runnable outlives the activity. I am replacing it with a single field handler and clearing its callbacks in onDestroy. That stops the 500 ms runnable from touching a destroyed activity. Separately, the runnable can still run after onSaveInstanceState but before destruction, and a plain commit there throws. So switchFragment switches to commitAllowingStateLoss. Losing a tab switch in that window is acceptable. The initial add in initFragments keeps a normal commit, because it runs during setup, when state has not been saved.

A test should recreate the activity, for example with "don't keep activities" or a rotation, while each tab is selected. It should then confirm that the container holds exactly one instance of each added fragment, that the selected tab UI matches the visible fragment, and that switching tabs afterwards hides and shows the correct instances. A second test should post the "LookHeXiaoOrder" event and finish the activity within 500 ms, and confirm that nothing crashes.